In the object manager class, the listening server socket and each accepted client connection share the name `socket`. Inside the listener, a local client socket shadows the field, so `socket` and `this.socket` mean two different kinds of object. Listener, shutdown and error-recovery code is hard to read and easy to break. The log calls also repeat the class name as a hard-coded string literal. The server socket should have a name that clearly says what it is, and the log calls should take the class name from one place. Behaviour must not change.

Today the class has a private `ServerSocket` field called `socket`. The listener creates it with `new ServerSocket(port)` and assigns it through `this.socket`. In the accept loop it writes `socket = this.socket.accept()`, where the left-hand `socket` is the client connection handed to `NSJavaObjectRequestHandler`, and the right-hand `this.socket` is the server socket. `stopNSObjectManager` closes the field and sets it to null. The recovery path in the listener's catch block closes `this.socket` so the outer loop can recreate it. The listener code works only because the `this.` qualifier tells the two apart. One dropped qualifier would make the code close the wrong object, and the compiler may not catch the mix-up.

The cause is plain naming. A server socket and a client socket are different types with different lifecycles, and they share one identifier. The fix is to rename the field to `serverSocket` and leave the local client `socket` alone. The local name matches how it is used: passed to the handler, used to name the thread, and logged with its address and port. I could rename the local to `clientSocket` instead. But the field is what shutdown and recovery touch, and the field name is what misleads, so renaming the field gives the clearer result. I am keeping `this.serverSocket` in the listener even though it is no longer strictly needed. It costs nothing and marks that the field is meant.

Every use of the field has to move together. That means the declaration, the null check, close and null assignment in `stopNSObjectManager`, the construction in the listener, the `accept()` call, and the close in the recovery catch. The field is private, so nothing outside the class can depend on the old name. A stray reference left behind would either fail to compile or, inside the listener, silently bind to the local client socket. I will check for that case in particular. The local `socket` stays as the accept result and is still passed to the request handler and used for the thread name.

While I am touching the listener and shutdown paths, I will replace the repeated "NSObjectManager" literal in the `Log.debugLogAlways` calls in `checkArgs`, `stopNSObjectManager` and the listener with `className`. I still need to confirm that a `className` member already exists in this class with the same value. If it does not, I must add it, or the call sites will not compile. The method-name strings stay as they are, including the one "Listener" with a capital L. Changing that would alter log output beyond what this task covers.

For edge cases, the shutdown method must still tolerate a null server socket, since it can be called from the retry loop before any socket was created. The recovery close in the accept loop's catch must still target the server socket. That keeps the intended behaviour: close it and let the outer loop build a new one. The retry countdown on `cnt`, the 5 second sleep and the exit path stay as they are.

A test should pin down that the manager still binds to the configured port, accepts a connection, and hands a connected client socket to a request handler thread. After a forced accept failure it should rebind. Calling the stop method should close the listening socket, whether or not it was ever opened. Log lines should still carry the same class name text as before.